Loading the game mode template spreadsheet in LeagueGameModeService goes wrong when the sheet contains empty rows between data rows. Trailing data rows can be missed, and a missing row can crash the load. Every data row after the header rows should be read, and blank rows should be ignored.

The loop runs from dataStartRownum (4) up to rownum, and rownum comes from getPhysicalNumberOfRows. That method counts only the rows that physically exist, not the highest row index. If the sheet has gaps, the count is smaller than the last index plus one, so the loop stops early and the final data rows are silently dropped. Inside the loop, sheet.getRow(rn) returns null for a row that does not exist, and the noexport check calls row.getCell(0) on it, which throws a NullPointerException.

I'll bound the loop by getLastRowNum() + 1, which follows the last index rather than the physical count, and skip any null row before touching cells. Skipping is better than stopping at the first gap, because data may continue after a blank row. A test should use a template with a gap in the data and one data row after it. It should check that the last row is loaded, that the gap causes no exception, and that noexport rows are still skipped.